The DENTAL screen class is hard to read and review. It is full of throwaway temporaries, null checks written as assign-then-test, two-step boolean flags where a single condition would do, list lookups whose results are thrown away, and a local named `o0`. The sibling screens `Doctors` and `web1` are being tidied in the same way. I want DENTAL brought to that same plain style while behaving exactly as it does now. That covers environment naming, start-value handling, the "Call Now" comparison, error forwarding, handler lookup, permission routing and component setup.

Most of this class is plain bookkeeping, but it is written in a way that hides what it does. The global-variable environment name is built in an `Object[]` called `temp570`, copied into `temp569`, passed to `strings.stringAppend`, and then null-checked through `temp572`. `sendError` and `lookupHandler` first copy each parameter into `error2`, `componentName2` and `eventName2`, then test those copies for null. In both `PermissionException` handlers a `boolean temp` is set by an if/else and then tested. The start-value method returns a local called `o0`. The "Call Now" handler reads `runtime.yail$Mnequal$Qu` into `equalMethod` before the unbound-variable check, even though it only needs it afterwards. None of this changes what happens at run time. It just makes each method longer than its logic.

I'll rewrite each of these directly. The environment name becomes one `stringAppend` over an inline array of the form name and "-global-vars", with `toString()` called on the result. Dropping the null guard there is deliberate and matches what `Doctors` and `web1` do. `stringAppend` probably never returns null for two non-null strings, but I should confirm that rather than assume it. The parameter copies go, and each parameter is null-checked and converted in place, so a null still arrives as null. The permission flag collapses into `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`. Short-circuit `&&` gives exactly what the else branch did: when the object is not the form, `IsEqual` is never called and the result is false. `o0` becomes `result`. The unbound-variable message array is inlined, and the equality primitive is read where it is used.

The component loops in `$define` have another kind of noise. In the creation loop and the initialize-call loop, `lists.cadddr.apply1(componentInfo)` is called and its value discarded. The same happens with `lists.caddr.apply1` in the init-thunk loop. These calls have no visible effect. The only way they could matter is by failing on an entry too short to have that element. The init-thunk loop already takes `cadddr` of the same entries and uses it, so every entry probably has at least four elements and removing the discarded calls loses nothing. The `events` local that only aliases `events$Mnto$Mnregister` also goes, and the loop reads the field directly.

In the static setup, a final local `moduleMethod` is built, given its "source-location" property, and only then stored in `initThunk1`. I'll assign `initThunk1` directly and set the property on it. The field now holds the method a moment earlier. That should not matter here, because nothing reads `initThunk1` between the two statements. I considered adding helper methods for the repeated "null or toString" pattern and the permission routing, since the two catch blocks are near duplicates. I decided against it so that DENTAL keeps the same shape as the sibling screens being edited in the same pass. A shared helper would belong in the form base class and deserves its own change.

Nothing outside this class should need to change, because every public signature stays the same. I'll keep the existing comments next to the code they describe, especially the notes on permission routing and the global environment naming.

A test should pin down behaviour, not structure. The global environment should be named from the form name plus "-global-vars". `sendError(null)` should forward null. `lookupHandler` should build the same full event name, including when either argument is null. A `PermissionException` from the form's own PermissionNeeded event should go to `processException`, while any other source goes to `PermissionDenied`. The start-value path should return `Values.empty` when no start value is set. An unbound choice should still raise "Unbound Variable", and "Call Now" should still match by YAIL equality.